Several exception throws in the placeholder layout helpers, and in the same way across other extension files, call `.toString()` on values that are already strings. A few spots also carry casts the compiler does not need. This is noise that makes the code harder to read. I want it cleaned up without changing any messages or behaviour.

In this file, the placeholder wiring code throws `IllegalStateException` in two places. One is when the parent is not a `PlaceholderLayoutView`. The other is when a tag matches none of the known state names; Error is checked last, so an unknown tag fails there. Both messages are built as string literals or concatenations, then `.toString()` is called on the result. On a `String` that call returns the same text, so dropping it keeps the exception message identical. I only strip the call and leave the tag comparisons and setter calls untouched.

The same pattern appears in `LoadingState`, `NumberExtensionsKt`, `LiveDataExtensionsKt`, `RecyclerViewExtensionsKt` and `ElevationUpdateListener`, so I clean those at the same time. There I also remove the casts on `predicate.invoke` and on the state `.element` fields passed to `Intrinsics.areEqual`. I'd want to confirm those still compile with the declared generic types. A test should assert that the unknown-tag exception message still reads "Undefined tag: " followed by the tag.